The speed adapter's view lookups all carry explicit casts, such as wrapping the holder's findView result in (TextView) or (LinearLayout). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The other adapters and binders that use the same lookups are being cleaned up the same way. I want this file to match them, with no change in behaviour. A layout missing one of these views should still give a null, exactly as it does now.

In the bind switch, three cases look up views through the holder and cast each result explicitly. The long-speed case casts R.id.tv_long_speed to TextView. The -789207448 case casts R.id.tv_speed into the tvSpeed variable. The -145653405 case casts R.id.ll_speed to LinearLayout. The holder's findView is probably the generic form, returning T where T extends View, as the other adapters suggest by assigning it without casts. If so, the compiler infers the target type from the assignment, and each cast is redundant and only produces warnings.

I will drop the casts and leave the calls, the ids and the assigned variables as they are. An alternative is getView, which also infers its type but throws when the id is absent. That would change behaviour. The comment on the tv_speed lookup depends on findView returning null when a layout lacks tv_speed, so I keep findView and keep those null semantics.

Edge cases are few. Inference needs a typed target. The two locals are declared as TextView and LinearLayout. tvSpeed is assigned to a field or local that is probably declared as TextView, but that still needs a look. If an id resolved to a view of the wrong class, the generated code would still fail with a ClassCastException at the assignment. Removing the source-level cast does not weaken that check. The surrounding state-string handling and the case flow stay exactly as they are.

The same cleanup applies elsewhere. FrameAdapter and PlayerSourceAdapter change their findView calls the same way. DanmakuDialogBinder relies on the generic View.findViewById. In PlayerSourceAdapter and VodItemChildClickListener, the casts on elements fetched from the player's play-list and speed lists go away, along with the imports that become unused. That cleanup only works if those lists are typed; I still need to confirm it. For tests, I want a bind of a speed row to show that the text and colour steps still work on tv_speed. I also want the file to compile without redundant-cast warnings.